The checkout use case in the gallavik package has a name, GallaVikUseCase, that says nothing about what it does. Anyone wiring up the Stripe ticket purchase has to open the interface to learn its purpose. It should be named for buying a ticket through Stripe, so its role is clear at the injection site.

BuyTicketStripePageItem gets a GallaVikUseCase through Inject and keeps it in a field already named buyTicketStripeService. It uses that field to start the Stripe checkout for the signed-in user. The interface only declares createCheckoutSession, and its implementation GallaVikUseCaseImpl delegates to TicketStripeRepository. Nothing about that contract is vague except the type name, which matches neither the field nor the page item. I rename the interface to BuyTicketStripeUseCase and the implementation to BuyTicketStripeUseCaseImpl, and I keep them in the gallavik package. Renaming the field instead would hide the problem and leave every other consumer reading "GallaVik".

This is a pure rename, so the signature and the behaviour of createCheckoutSession stay the same, including the null result that callers must handle. In this page item I change the import and the constructor parameter type. I still need to check the DI module that binds the implementation to the interface, and any other injection sites or test doubles that refer to the old names. The compile step should catch any I miss. A test only needs to confirm that the page item still resolves and calls createCheckoutSession through the renamed binding.